When the user presses back on the home list screen (Homelistact) and it is the only screen in the app, the app closes at once with no prompt. The other top-level pages instead ask "Are you sure you want to Exit from the App". The home pages should ask the same question, so users do not leave the app by accident.

Homelistact has no back handling of its own, so back simply finishes it even when it is the task's only activity. TopFiftyActivity already checks the running task and, when it holds a single activity whose top is this page, calls ConstantMethods.backbtn_alert; otherwise it finishes. I'll give HomeMainact the same logic in a static helper, onHomeBack(Activity), and have both HomeMainact and Homelistact call it from onBackPressed. That keeps the two home pages in step with each other without copying the task check into both. Exceptions get caught and printed, as TopFiftyActivity probably does too.

In DrawerTest I'll start Homelistact with the shadow task set to one activity whose top is Homelistact, then press back. The test should pin three things: the activity does not finish, a new alert appears rather than the earlier one from the previous step, and its message is the exit question. The existing case with numActivities set to 2 still covers the path where back just finishes.